Every POST request through the async HTTP helper writes its full request parameters to the error log along with the URL. That clutters logcat and exposes whatever the app sends, such as form fields. The log should keep only the target URL.

The two post methods in AsyncHttpHelper both call L.e with the absolute URL followed by the params before they hand off to client.post. One concatenates params directly and the other calls params.toString(), so in both cases the whole serialized parameter set ends up in the error log. Params are probably often personal or bulky, and writing them at error level on every request makes the log noisy and leaks what users submit.

The simplest fix is to drop the params from both log calls and keep the URL, which is still the useful part when debugging. I considered masking individual fields, but that needs knowledge of the keys and adds complexity for little gain. The request itself stays the same: the same URL and params still go to client.post. Other log calls that print params still need a look. A test should check that the logged string is exactly the URL.